The Kotlin fragments that edit music still read view-model state through Java-style getters, such as getShortVideo() and getCurrentMusic(). The view-models are moving to Kotlin-style properties. The fade and noise screens should read the short video and the current music as properties, so they match and keep compiling. What the user sees and how the seek bars and noise level behave should stay the same.

Right now FadeFragment.init() gets mMaxDuration by calling mFlowViewModel.getShortVideo().duration. Three separate places also call mMusicViewModel.getCurrentMusic().value. Two of them are the seek bar listeners that call setFadeInOut on mMusicInfo, and the third is the initial read that turns fade times back into progress. Once the view-model exposes shortVideo and currentMusic as Kotlin properties, those explicit getter calls either stop compiling or just look out of place. The fix is simply to read the properties. The null-safe chains stay as they are: ?.run, the ?: 0f fallbacks, and the progress-to-time arithmetic. So with no current music, nothing is written and the seek bars keep their default position, exactly as today.

I considered adding forwarding getter functions in the view-model so callers would not need to change. That would keep two ways to reach the same state, so I'd rather update the call sites. NoiseFragment uses the same pattern for musicNsLevel and setMusicNsLevel and needs the same edit. Other fragments that use these getters probably do too, and I still need to search the project for getShortVideo and getCurrentMusic. A test should check that dragging seekBarIn or seekBarOut still stores the mapped fade time, that the initial progress still comes from the fade-in and fade-out times, and that a null current music leaves both untouched.